A binding's transport port is cached when a port's owner is set. It can go stale, and a catalog that builds more than one set of definitions ends up holding an empty one. Asking a binding for its transport should return the port that currently names it as owner.

Today Binding keeps a private transport field, and Part.setOwner writes into it through setTransport. So getTransport returns whichever part last claimed that binding. That copy lives apart from the parts, so it can disagree with the real owner relationships. I would rather not keep a back-pointer in sync. Instead getTransport will ask getDefinitions().findPort(this), which walks each message's parts through Message.findPart and returns the first part whose owner is this binding.

This drops setTransport and the call to it in Part.setOwner. It relies on getDefinitions() on the binding being set. The lookup returns null when messages is null or no part matches. When several parts share one binding, the first one found now wins, not the last one set. That probably needs a look.

A test should build a catalog through getDefinitions, attach a port to a binding, and check that getTransport returns that port.